The Distributor POG and Retailer POG screens each build a bare ListView in code and set hard-coded English titles. They should use a shared, styleable layout and take their titles from string resources, so the screens look consistent and can be translated.

Right now onCreate in DistributorPOG creates a ListView programmatically, makes it the whole content view, and sets the title from the literal "Distributor POG". RetailerPOG does the same with "Retailer POG". The result has no layout file to style or extend, and the titles cannot be localized. Because both screens show a list of names pulled from a cursor in the same way, I want one shared layout, activity_pog_list, containing a ListView with the id lvPogList. Each activity inflates that layout and looks up the list by id. Titles move to R.string.distributor_pog and R.string.retailer_pog.

Order matters here. setContentView has to come before findViewById, or the lookup returns null. The layout file and both string entries still need to be created. The rest of onCreate works on the list variable as before, so it should not need changes. A test should check that each activity starts, shows the resource title, and fills lvPogList with rows.